The grading-test sign-up screen has three problems. When an error occurs during submit, the same toast message appears twice, and outside submit a toast appears on top of whatever else the screen does to report the error. After an avatar is cropped, the upload sometimes fails because it reads a copy of the image that may not exist yet or is looked up at the wrong path. Finally, if copying the cropped image to Downloads fails partway, the open files are never closed. The screen should show each error once, upload the cropped image reliably and always release the files.

In showError, AppToastUtil.show(mMsg) runs unconditionally and then again inside the isSubmit branch. A submit error therefore toasts twice, and the other branch toasts in addition to its own handling. The unconditional call is simply a leftover, so I drop it. The branches then decide on their own how the message is reported.

For the avatar, mImageNewPath is built as AppConfig.baseFileName plus resultUri.getLastPathSegment(). That points at the copy that copyFileToDownloads writes. The copy only happens once permissions are granted, so at upload time it may be missing. The concatenation also only names the right file when baseFileName ends in a path separator. I could repair the concatenation instead, but that still depends on the copy having been made. The crop output already exists at resultUri, so reading resultUri.getPath() removes both dependencies. mImageNewName stays the last path segment, since it carries the timestamp from startCrop and forms the object name in the avatar URL. I probably need to check that resultUri is always a file URI here, because getPath() on anything else would not give a readable file.

copyFileToDownloads opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds. Any exception while opening the output or during the transfer leaks the streams. I move both into a try with nested finally blocks. The input is closed first, and the output still gets closed even if closing the input throws. The null checks cover the case where opening either stream fails. The method still throws as before, and the gallery notification still comes after the copy.

Tests should pin down three things. A submit error toasts exactly once. The upload path equals the crop output path even when no Downloads copy exists. Both streams are closed when the transfer throws.